FestivalOnline reads the holiday-server host override through the SDK's own SystemPropertyUtils helper. Other SDK code, such as LocaleUtils, reads system properties through the shared util.ReflectUtil. The override should go through that same common path, so the SDK keeps a single way of reading system properties and the separate helper can be retired.

buildHolidayUrl asks for "com.evmerel.calendar.holiday.host" with an empty-string default. When the value is non-empty, it is used as written, scheme included. Otherwise https is prefixed. Both forms end in "?". LocaleUtils already reads "ro.product.locale" through ReflectUtil.getSystemPropertyWithDefault with the same property-plus-default shape, so I can swap the call in place and drop the SystemPropertyUtils import. I add util.ReflectUtil alongside the existing logging import.

The empty-default contract has to hold exactly. If the property is unset, or the lookup fails, the new call must return "" so the !"".equals(host) branch still falls back to the https path. ReflectUtil's behaviour on a failed reflective lookup still needs a look, and I should confirm it never returns null here. A test should stub the property both set and unset and check the built URL in each case: the raw host when set, the https form when unset, both ending in "?".